Across many binding classes, the property-change callbacks compare `fieldId` against a bare `0` to detect "the whole object changed." That magic number is unexplained and inconsistent in intent. The checks should name what they mean, so the code reads clearly and stays consistent.

In this class, `onRadiusChanged` and `onViewModelChanged` mark dirty flags 0x1L and 0x2L only when `fieldId == 0`. The zero is the data-binding convention for "all properties changed." Nothing at the call site says so, and twenty-two sibling bindings repeat the same literal. Some use `== 0`, others `!= 0` with an early return. One even carries a comment, "0: the whole object changed," to explain it. I replace each literal with a named constant, `BindingIds.ALL`, shared by every binding. That avoids copying a comment or a private constant into each class.

Behaviour must not change. The constant has to equal 0, and I still need to confirm where `BindingIds` is declared and that every touched file resolves it. I leave the comparison direction and the flag bits in each file as they are. A test should fire a whole-object change and confirm the expected dirty bit is set. It should also confirm that a nonzero field id does not set it.